The date-range picker dialog builds its preset tabs and its start/end tabs through TabLayout calls with short, unclear names. These do not match the public TabLayout API, so the dialog cannot be compiled or reasoned about against the Material components library.

I want the dialog written against the documented TabLayout API, with behaviour unchanged. Picking a preset tab applies that preset's date range. Selecting the start or end tab applies that side. setStartDate and setEndDate still write a non-empty date into the matching tab's view.

Today the dialog fills `tabLayout` with one tab per entry in `ranges`. Each tab gets an inflated `item_simple_tab_layout` view whose text is set from the string resource id, and the same id is attached to the tab as its tag. When a preset tab is selected, `applyPresetTab` reads the selected position, fetches that tab, and casts its tag back to an Integer. That id is used to look up the range in `ranges`. `tabLayoutRange` gets two tabs with custom views for start and end, and selection there calls `applyRangeTab`. `setStartDate` and `setEndDate` fetch tab 0 or tab 1 and take its custom view. If both the view and the date are present, they write the date into `tv_date`.

All of this goes through unclear names: `x`, `i`, `e`, `z`, `p`, `s` and `d` on the layout and tabs, plus the types `TabLayout.d_2` and `TabLayout.g`. None of these exist in the public TabLayout surface, so this file breaks the build. The usage makes each meaning clear enough to map:
- `x(pos)` returns a tab, so it is `getTabAt`.
- `z()` chained with `p(view)` and `s(titleId)` is `newTab().setCustomView(...).setTag(...)`.
- The outer `e(...)` that takes a tab is `addTab`.
- `i()` on a tab is `getTag`, and the no-arg `e()` on a tab is `getCustomView`.
- `d(listener)` is `addOnTabSelectedListener`, with `d_2` being `OnTabSelectedListener` and `g` being `Tab`.

Among the listener callbacks, only `b` does work, so `b` is `onTabSelected`. `a` and `c` are both empty, so whichever of `onTabUnselected` and `onTabReselected` each maps to cannot change behaviour.

I'll keep the anonymous `TabLayout.OnTabSelectedListener` rather than adding a wrapper or a shared adapter class. Two listeners that each do one thing don't justify a new type, and a one-for-one rename keeps the logic easy to compare. The same renaming is happening in other files, for the RecyclerView, BaseQuickAdapter and Rx calls, so I'll follow that convention here too.

On edge cases, `getTabAt` returns null for an out-of-range index, and the setters already check for that before touching the view. They also skip empty dates, so an empty end date leaves the old text in place; the comment there expects that case to fail at confirm and skip the order check. `applyPresetTab` unboxes the tag without a null check. That is unchanged here, but every preset tab is created with a tag, so a selected preset should always have one.

For verification, the file has to compile against the library's TabLayout. Beyond that, a test should pin down four things:
- Selecting a preset tab applies that preset's two-element date range.
- Selecting the start or end range tab triggers `applyRangeTab`.
- Reselecting or unselecting a tab does nothing.
- `setStartDate` and `setEndDate` update `tv_date` on tabs 0 and 1 and leave it alone for an empty string.